When a Russian word such as "привет" is looked up, the result page shows meanings and examples but no declension forms. The part of speech is also labelled as an interjection, where it should read noun. Readers want the full case forms, including the plural instrumental, shown on the page and the part-of-speech label corrected. The search test should check both.

The test `russianWordShowsMeaningsExamplesAndGoesToTheWordBook` searches "привет" and waits for the example sentence. It then checks for "是 привет 的 感叹词" and the gloss "你好；问候" before going on to the word-book login flow. So the test currently expects an interjection label and says nothing about inflected forms. Once the page renders declension data, the word probably comes back from the data source as a noun. The label check should then expect "是 привет 的 名词", and the test needs a check that a declension form is present.

For that form I pick the plural instrumental "приве\u0301тами". It is distinctive and only appears if the plural columns of the table render. The stress mark is written as a combining escape, so the match is exact and the accent does not depend on how the editor encodes the file. I keep the rest of the flow as it is, and I rename the test to mention declension.